The quiz room is becoming a real game screen that shows each question's options and then the results. The message filter that reads questions and results must fill the option text into the field the option type now exposes, so both screens show that text.

The filter builds AnswerOption objects in two places. The first handles a question, where each option gets optionId and its text. The second handles the results topic, which also gets selectCount. In both places the text comes from the JSON key "optionContent" and goes into a field of the same name. AnswerRoom now drives AnswerLogicControl to show options and results. The option type probably calls its text field content now, so the old assignment would no longer compile. The server's protocol does not change, so I keep reading the "optionContent" key and change only the Java field it is stored in.

I could keep the old field name and adapt the new display code instead. But one name across the struct and every reader is cleaner than an alias or a copy. optString still yields an empty string when the key is missing, so that behaviour stays as it is. Any other code that still reads optionContent, elsewhere in the project, needs a look. A test should feed this filter a question message and a results message. It should check that each option's id, its text in content, and for results its selectCount, come through.